The abstract base for SQL transforms has drifted from the data-transform base it extends. It re-declares identity, model, naming, listener and undo state and their accessors, so a subclass can set a value in one copy and read a stale one from the other. Some signatures are also wrong: `isPassThru` returns an Object, `addSourceCode` returns Object, the add/remove hooks are public, and one undo method takes a type that belongs to a single subclass. I want the class to hold only SQL-transform-specific state, with consistent types and visibility, so it lines up with its sibling bases.

Right now the SQL transform base declares its own `m_iD`, `m_name`, `m_model`, `m_new`, `m_undoSupported` and `m_notifyListenerList`. It also carries getters and setters for them, plus `addNotifyListener`, `createIDForNewObject`, `delete`, `startCompoundUndoable`/`endCompoundUndoable` and three empty `fireModelChangedEvent`/`fireNotifyEvent` bodies. The data transform base is dropping the same identity and listener fields in this same pass. The loader base drops the same identity, model, listener and undo duplicates. So this state presumably lives once, higher up in the hierarchy. Keeping a second copy here shadows the inherited fields. A subclass calling the inherited `setName` would then see `getName` here return the shadowed `m_name`, which is the kind of split state I want to remove. The fix is deletion rather than delegation: the inherited versions should answer these calls, and nothing here adds SQL-specific behaviour to them.

Several signatures also need fixing. `isPassThru` returns Object while wrapping a boolean field, and `setPassThru` takes a boolean, so callers get a boxed value for no reason. I make it return boolean. `addSourceCode` returns Object here while the loader base returns StringBuffer. Both are moving to String, so all the bases agree. `undoableEditHappened` takes `SQLJoinTransformModel.SetSPDSTablesUndoable`, which ties the abstract base to one concrete subclass's nested type. Widening the parameter to Object removes that dependency. The throws clause of `getGeneratedCode` names both `RemoteException` and `java.rmi.RemoteException`, which is probably redundant. I reduce it to one entry and reorder it to match the data transform base.

On visibility, `createOptionModel` and the pre/post add/remove hooks for data sources, targets and transform table options are internal extension points. They should not be public API on every SQL transform, so I make them protected. I need to check that no outside caller invokes them. Narrowing only compiles if the inherited declarations are not public, so I should confirm the superclass declares them protected or does not declare them at all. If a subclass still overrides them as public, that stays legal.

The four-argument and three-argument `replaceSourceTable` and `replaceTargetTable` overloads are empty here. I remove them so that whatever the data transform base provides is what runs. I keep `replaceSourceTableOptions` and `replaceTargetColumns`. Before removing the overloads I should search the subclasses for calls to `super.replaceSourceTable` or `super.replaceTargetTable`, and confirm those resolve in the parent. After the deletions, the imports of `ModelEvent` and `ISQLPort` have no users, so they go too. The class comment becomes a sentence describing its role.

Other code needs a look as well. Subclasses that override `isPassThru`, `addSourceCode` or `undoableEditHappened` with the old types will stop compiling and must be updated. `SQLJoinTransformModel` is the likely candidate for the undo method. Code that compared the result of `isPassThru` as an object, or cast the result of `addSourceCode`, also needs adjusting. I also need to check that `ISQLTransform` declares these methods with the new return types, or does not declare them.

For tests, I want the things that broke silently before pinned down. Setting a name, ID or model through the inherited API must read back the same value through the SQL transform, with no shadowed copy. `setPassThru(true)` followed by `isPassThru()` must yield a primitive true. A reflection check should confirm that the pre/post hooks and `createOptionModel` are protected, and that `addSourceCode` is declared to return String. A build of every concrete SQL transform covers the override fallout.